Several globals in CityFileWriter are reachable under two or more names: the game state (gameState, also exposed as session, app, screenManager and scene), the midlet, the canvas, the road/slot limit, the lock bookkeeping arrays, the worker thread array and the current language. Callers use whichever name they were written against, so a reader cannot tell that these are one value, and any aliasing assignment that gets missed leaves callers seeing stale or null state. Each global should have exactly one name, with every caller, including ActionProcessor, using it, and behaviour left unchanged.

ActionProcessor reads a handful of CityFileWriter statics through names that only copy other fields. The URL-launch path takes the midlet from mainGame, the slot scans in the eviction loop and in removeListener bound themselves by maxRoads, every accessor for the active menu's script (isFlagSet, currentCounter, getFlagTable, getPrimaryTable, getRecord, the notifier and state getters, getRegionTable), along with getSharedPage, getPaletteState and hasEnabledFlag, goes through session, indexOfThread compares against threads, and the lock release path decrements lockCounts and clears lockOwners. None of these holds anything of its own: CityMidlet assigns mainGame and session alongside midlet and gameState, and the static initializer ties maxRoads, threads, lockCounts and lockOwners to limit, workerThreads, depth and cachedFlags.

The trouble is that the mirroring relies on every assignment site remembering to update each alias. The values happen to agree today, but nothing enforces it, and the names hide what the code is doing. lockOwners sitting next to a field called cachedFlags gives no hint that it is lock ownership state. I am giving each value a single name in CityFileWriter and pointing every reader at it. For the lock arrays I am also taking the chance to give the canonical fields meaningful names: depth becomes lockDepth, cachedFlags becomes tickets, and the busy/threadDone array becomes choosing. That pairing of a choosing flag with a ticket per thread probably reflects a ticket-style lock, though I should confirm that against the acquire path before leaning on the names in comments.

I could keep the aliases and just mark them deprecated, or make the canonical field the alias instead. Both leave two names for one value and keep the extra assignments in CityMidlet. Deleting the aliases outright means any caller I miss fails to compile instead of quietly reading null, which is the guarantee I want. So ActionProcessor moves to midlet, limit, gameState, workerThreads, lockDepth and tickets. Elsewhere, MenuScreen moves from screenManager to gameState and from language to currentLang, and CityFileWriter itself reads lowest instead of maxDistance and ready instead of active, and assigns bitBuffer instead of scratch. CityMidlet drops the alias assignments but keeps setting gameState and appState. appState stays because it is typed as AppState rather than Bounds. The other files that also change still need a look for the names they read, such as app, scene and cfHolder.

On edge cases, timing does not change. gameState and midlet are assigned in the same CityMidlet constructor block that used to fill the aliases, so a read before that point sees null exactly as before. limit is computed with Math.max over 15s and 1, so the scans run the same number of iterations. indexOfThread still counts down from 2 and checks slots 1 and 0 of the three-element worker array. The release path still decrements before testing <= 0, so an unmatched release drives the depth negative and still clears the ticket slot. I am not changing that behaviour here. getSharedPage stays lazily created and unsynchronized.

One thing to watch is the comment in removeListener, which still talks about maxRoads slots. It may need a follow-up wording pass, but it does not affect what the code does.

For tests, the main check is that the project compiles with the alias fields gone, which proves nothing still reads them. Behaviourally, it is worth pinning that acquiring and releasing the lock once leaves the thread's lockDepth at zero and its ticket cleared. The slot scans should still stop at limit. getSharedPage should return the same CityState instance on repeated calls. The menu accessors should resolve through gameState.activeMenu after CityMidlet startup.